Closing the radio app doesn't work. Pressing the Back button, or picking "Salir" from the toolbar menu, shows the "¿Desea Cerrar…?" confirmation with "Si" and "No". But the app treats the dialog as already answered the moment it appears, before the user taps anything. As a result, "Si" never closes the app. Back also acts inconsistently around the dialog. Wanted behaviour: both paths show the confirmation, the app waits for the user's choice, "Si" exits the application, and any other answer leaves it running. Back must still be consumed so the activity isn't torn down underneath the dialog.

Right now `_activity_keypress` and `_salir` both compare `DialogResponse.POSITIVE` against `BA.ObjectToNumber(...)` of the `Msgbox2Async` return value. `Msgbox2Async` returns before the user answers, so that comparison says nothing about which button was pressed. `ExitApplication` effectively never runs on "Si". In the Back handler, the else branch returns True. That consumes the key, but only by accident of the comparison failing.

The fix is to actually wait for the answer. Both call sites share the same dialog, and only the message text differs. So I want one resumable sub, `_confirmarsalida(message)`, structured like the existing `ResumableSub_sendContact` pattern. In state 0 it calls `Msgbox2Async` with the same title "Cerrar", the same buttons "Si"/""/"No", `_bmppregunta`, and cancelable False. Then it does `WaitFor("msgbox_result", …)` and moves to state 1. In state 1 it checks `result[0]` against `DialogResponse.POSITIVE` and calls `ExitApplication` only on a match. The alternative is to keep two inline copies and bolt a wait onto each. That would duplicate the state machine for no gain.

`_activity_keypress` then becomes: on `KEYCODE_BACK`, start the confirmation and return True unconditionally. This has to be synchronous, because the answer can't be known yet, and returning False would let the system finish the activity while the dialog is up. `_salir` just starts the confirmation and returns "". I'm keeping the two message strings as they are, "100.1" and "1001". Any other answer, "No", keeps the app open. Since cancelable is False, dismissing by tapping outside shouldn't occur.

Tests should check three things. Back is reported as handled. Choosing "Salir" from the menu shows a dialog that is still showing, not already dismissed. A positive `msgbox_result` exits while a negative one does not. To support dialog-level checks on the main screen, the test `Host` helper probably needs splitting: a `start()` that brings main up to its first layout, and `launch()` on top of it handling the permission prompt and the connectivity check.